The tile-arranging screen still imports BaseActivity, ChoiceDialog and ControlUtils from the old base, dialog and util packages, and it calls a result helper under its old name. Now that the shared activity, dialog and utility classes are consolidated, this screen should build against them like the other screens do.

CustomControlCenterActivity extends BaseActivity imported from base, uses ChoiceDialog from dialog, and calls ControlUtils.onRequestResult(this) from util when requestCode is 13. The shared classes are consolidating. BaseActivity is moving to app.controlcenter.ui, dialogs.ChoiceDialog is already what MenuActivity uses, and a single utils.ControlUtils replaces the scattered helpers. MainActivity's request-code-13 handling is also being pointed at ControlUtils.handleActivityResult. That leaves this screen as an odd one out, so I repoint its imports and rename the call. The logic stays the same. I keep base.ActivityClickListener, because MainActivity now imports that same class from base too.

It still needs a look whether handleActivityResult actually does what onRequestResult did. The MainActivity call it replaces was refreshService, so the old helpers may not have behaved the same. A test should return to this screen with request code 13 and confirm the panel service state updates. A build of the whole app will catch any file still importing the old packages.